The example game test in com.seldenix carries its own copy of the whole launch sequence. That sequence starts the server stub, grants the manifest permissions, builds LaunchActivity, waits out the splash, clicks agree on the dialog and builds the MainActivity it asks for. The test also has its own private polling helper. Other tests need the same launch and the same bounded wait, and copying them again means the copies drift apart. The example should use one shared launch-to-MainActivity routine and one shared wait. Its behaviour and output should stay the same, apart from how the "launch ->" line gets its class name.

Today, play() in GameExample starts UnionServerStub itself and grants INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE and REQUEST_INSTALL_PACKAGES through the application shadow. It then builds LaunchActivity, idles the main looper for two seconds, clicks R.id.agree_btn on the latest dialog, idles again and takes the next started intent to build MainActivity. A private static waitFor loops at most 100 times. Each pass checks the condition, idles the looper, sleeps 50 ms, and lets InterruptedException escape. The call() helper and the eventReport check both depend on it.

I want that launch and that wait in one shared class in the same package, so other tests can reach MainActivity the same way. The shared class gets startServers, launchToMain and waitFor. launchToMain does everything play() does now, including starting the stub, and returns the MainActivity. The example shrinks to one call. Because it no longer holds the intent, it prints main.getClass().getName() after "launch ->" instead of the intent component's class name. Since the activity is built from that intent, the printed name should be the same. I could leave the example alone and only give the other tests a helper, but then there would be two launch paths to keep in step, and the example is exactly the reference they should share.

The shared waitFor works a little differently, and I need to check that the callers are fine with it. It idles first, then checks the condition, then sleeps, for 100 passes of 50 ms, which is the five-second cap its comment gives. It returns a boolean and does not throw. On interrupt it restores the flag and returns false. The example ignores the return value, as it ignored the silent timeout before, so a timeout still just falls through. Idling before the first check means posted callbacks get a chance to run before the condition is read. The old loop could exit on its first check without idling at all. For call(), where answer is set by a listener that probably posts on the main thread, this is the same or better. Since call() and play() already declare throws Exception, losing the checked exception breaks nothing.

Once the launch code moves out, GameExample stops using Manifest, Application, Intent, LaunchActivity, R, Robolectric, RuntimeEnvironment, ShadowDialog and Duration, so those imports go. shadowOf and Looper stay, because call() still idles the main looper for reportData and eventReport. UnionServerStub stays for the eventReport check. The other helpers in the new class, received(path, from) and receivedCount, are for the other tests and are not touched here.

Running the example is the check. It should still reach MainActivity, print the launch line, get answers to every call, and see open_bag arrive at the stub within the wait. A useful pin in a shared test would be that launchToMain returns a non-null MainActivity. Another would be that waitFor returns false, not throwing, when the condition never becomes true.